On the registration screen, the location lookup that starts once location permission is granted is never shut down. Leaving the screen leaves location updates running. That wastes battery and can call back into a destroyed activity. Location tracking should end when the screen is destroyed.

In onPermissionGranted with request code 100, the activity builds a LocationHelper as a local final variable and sets a LocationCallback whose onLocation receives a BDLocation. Nothing keeps a reference to that helper once the method returns. So onDestroy, which only cancels verifyCountDown, has no way to stop it. The listener is an anonymous inner class, so it probably holds the activity. That means updates can keep coming and keep the activity alive after it is gone.

I plan to keep the local variable, since the callback may use it, and also store it in a new locationHelper field. Then onDestroy calls stop() on it before super.onDestroy(). The null check matters because permission may never be granted, and then no helper exists. I should check that LocationHelper.stop() behaves well if it is called after the callback has already stopped the helper. A test should destroy the activity both with and without the permission granted, and confirm that stop() is called exactly once when a helper exists and that nothing crashes when none does.